The error branches in several fragments pass `resource.message` straight to `Log.e`, even though the message can be null. The code already checks it with `resource.message != null`. Where the compiler treats the log message as non-null, this probably fails to build. In the handlers that force the value with `!!`, an ERROR resource with no message crashes the app before any error handling runs. Logging a missing error message should never break the build or crash the screen.

In each `Status.ERROR` branch, the handler logs a tag, then `resource.message`, then the status and data. The status and data lines already prepend `""` or append `+ ""`, so they always get a String. The message line is the odd one out. `message` is nullable, as the later `resource.message != null && resource.data == null` checks show. Passing it to `Log.e`, whose message parameter the compiler probably sees as non-null, gives a type mismatch. In `MyQueryFragment` the `!!` compiles but throws whenever a failure arrives without a message. That is exactly the case where the log is most useful.

I'll write `"" + resource.message` everywhere. It matches the surrounding lines, and a null becomes the text "null" in the log instead of failing. `?: ""` or `orEmpty()` would also work. But an empty log line hides the fact that the message was missing, and keeping one idiom makes the handlers easier to scan. Keeping `!!` just moves the crash around. This is purely a logging fix: the branching that follows, such as the null check and the JSON error parsing, stays as it is. The same edit belongs in `ComplainUpdateFragment`, `PrepaidMeterFragment`, `PaymentDetailsFragment`, `MyQueryFragment`, `PaymentOnlineFragment` and probably other fragments with the same pattern, so I need to search for every `Log.e` taking a bare message. A test should feed an ERROR resource with a null message into a handler and check that it logs and continues to its existing handling without throwing.